When a report is saved, opened again and one of its fields is given a font colour, for example the name field set to red, the PDF export ignores that colour: the text is still filled black, and the colour ends up only on the text outline. Coloured field text should come out in its own colour in the PDF, while fields left at the default stay black. The exported text should also stay readable as the report's text through the fonts' ToUnicode maps. A test should cover this for a report that has been reopened from file.

In PdfTextModeller the text runs are drawn after calling pdfPage.setFillColor(color). For simulated bold, the outline is set up with setStrokeColor(color). The same pairing appears in the single-font field path, where the colour is set once for all runs. The trouble is in PdfPage itself: setStrokeColor writes the non-stroking `sc` operator and setFillColor writes the stroking `SC`. So ordinary text gets its colour as a stroke colour, which rendering mode 0 never uses, and it stays filled black. With bold, the outline gets the fill colour instead.

I could rename or swap the two methods in PdfPage. That is the cleaner-looking fix, but other drawing code such as lines, boxes and backgrounds probably calls those methods and already gives the right result under the current names. Changing PdfPage would risk breaking all of that, so I'd need to review every caller first. The smaller fix is to swap the calls only in PdfTextModeller. Text colour goes through setStrokeColor, so it becomes `sc`. The simulated-bold outline goes through setFillColor, so it becomes `SC`. I'll add a comment next to the bold setup explaining the inverted naming, so nobody later "fixes" these calls back.

There are three places to change. Two are the run-flushing paths, the one inside the loop and the one that handles the remaining text. The third is the single-font path around the per-run bold loop. Bold has to keep stroking in the text colour, so in each place both calls swap together. Missing one of them would give bold text a fill in one colour and an outline in another.

The test should go through the reopen path. It builds the people report, exports once so the saved file holds the records, and then saves it. It reopens the file, clones each field whose data source is {people.name}, sets the clone's font colour to red and applies it with modify. Then it exports to PDF. The test inflates the first stream and checks that it does not contain "(Ann)", which shows the stream holds subset codes rather than plain characters. It then decodes that stream with pdfText. For Ann, Bob and Cid it requires a `1 0 0 sc` followed by the name's Tj before any Q. It also requires that the header still shows `0 0 0 sc` followed by (Name)Tj, and that ( 30.00)Tj is present.